The observer behind the legend attribute dialog is written against types and members whose names say nothing: a one-letter observer interface, an editor binding, fields like `k` and `p`, and calls like `i(...)` and `f(false, false)`. The dialog it serves now uses the standard AndroidX fragment, LiveData and view-binding APIs, so the observer needs to follow suit. It should compile against the dialog as it now stands and keep its behaviour exactly. A post result unlocks the dialog, then closes it on success or shows an error. A line-size value shows as "N px" and is stored.

The observer handles two kinds of value and switches on `kind`. In case 0 it takes a `PostResponse`. It hides the progress bar, re-enables submit and cancel, sets the fragment's `k` flag and makes the dialog from `p` cancelable. On status 200 it pushes `Boolean.TRUE` into `successLiveData` through `i(...)` and closes with `f(false, false)`. Otherwise it shows an "Error" alert with the response message. In case 1 it formats an Integer as "%s px" into `tvOffset` and stores it in `offset`. The names used for the interface, the binding, the cancel flag, the dialog field and the dismiss call are all unclear. The dialog class now extends `DialogFragment` and uses view bindings, so those names no longer line up with anything.

The fix is a straight mapping, with no change in logic. The class implements `Observer<Object>`, so one class still serves both the result LiveData and the size LiveData. The binding type becomes the dialog's `DialogLegendAttributeBinding`, whose fields are `loadingProgressIndicator`, `submitButton`, `cancelButton` and `lineSizeText`. The `k = true` write is most likely the fragment's cancelable flag, so it becomes `setCancelable(true)`. `p` becomes `getDialog()`, and the null check stays because no dialog may exist. `f(false, false)` becomes `dismiss()`, which matches how the line range dialog now closes. The `m_2` cast becomes `MutableLiveData<Boolean>` with `setValue`. I could leave case 0 alone and only retype the fields, but keeping the unclear calls would tie this class to the APIs the dialog just dropped.

The unlocking has to stay ahead of the status check. Both success and failure re-enable the buttons, and failure leaves the dialog open so the user can retry. Case 1 stores the value in `lineSize`, matching the dialog's `lineSize` field. Its local variable is still named `color` even though it holds a size, which is confusing. I can rename it while I'm here, since that doesn't change behaviour.

Some things outside this class need checking. `LegendViewModel` needs to expose `resultLiveData` in the form this cast expects. `AlertDialogHelper` needs a `show(title, message)` method. The dialog's `binding`, `viewModel` and `lineSize` fields must be reachable from this package. A test should cover three cases. With status 200, the progress indicator is gone, both buttons are enabled, the dialog is cancelable, `TRUE` is published, and the dialog is dismissed. With any other status, the controls are unlocked the same way, the dialog stays open, and the error alert appears. A size value of 12 shows "12 px" and sets `lineSize` to 12.